The spawn eggs for the graboid and the above-ground graboid should be real Forge spawn eggs. Right now they are ordinary vanilla spawn eggs, which fit badly with entity types that are registered lazily through deferred registries. They need to resolve their entity type correctly, and the test should confirm that each egg is a Forge spawn egg that spawns the right entity.

The test currently casts GRABOID_SPAWN_EGG and ABOVE_GROUND_GRABOID_SPAWN_EGG to SpawnEggItem and checks that m_43228_(null) returns the same instance as GRABOID.get() and ABOVE_GROUND_GRABOID.get(). With the eggs switching to Forge's spawn egg class, which takes a supplier for the entity type rather than a resolved type, the stronger check is to cast to ForgeSpawnEggItem. A cast to SpawnEggItem would still pass, because ForgeSpawnEggItem probably extends it, so it would not catch a regression back to the vanilla class. That means importing net.minecraftforge.common.ForgeSpawnEggItem into the test.

The item registration in the mod code has to change as well. It should construct ForgeSpawnEggItem with the RegistryObject suppliers for the two graboid types and keep whatever colours and properties it uses now. That code still needs a look. The test harness stubs Forge classes, so ForgeSpawnEggItem may need a stub whose m_43228_ resolves the supplier. The test's central claim is that the entity-type lookup returns the same registered instance. The rest of the test stays as it is, including the ordering check on ModLoader.attributes and the renderer key match.